Activities that extend BaseBindingActivity use inconsistent names for the same things. RxViewUtils exposes several near-duplicate click helpers, and lifecycle hooks are named loosely. The aim is one consistent click-binding call and consistently named hooks across activities, so screens read the same way and newcomers don't have to guess which variant to use.

Today this payment-violation activity overrides bindListeners() to wire its views. It uses RxViewUtils.setClickListener for the back button, the submit-order layout llTijiaoOrder, and the "continue" button inside the payment dialog. Other activities bind clicks through setClickListenerWithView, setOnViewClickListener, setOnClickWithView or clicks, and some already use setOnClick. So the helpers differ only in whether the callback receives the View. The plan is to route everything through a single overloaded setOnClick that accepts either a no-arg action or a View consumer. The base class hook is being renamed to initListener(), in line with initView() and initStatusBar().

In this file I rename the override and switch the three click bindings to setOnClick. The method references onCancel and showPaymentDialog, and the goToCarInfo lambda, keep working because they are no-arg. The refresh listener stays as it is and still only finishes the animation. I should probably check that the setOnClick overloads don't leave any lambda ambiguous. I also need to confirm that the base class now declares initListener as its abstract hook, since otherwise the @Override breaks compilation.